The top tab filter menu adapter does far more than show the menu. When a tab is tapped it assumes the host is the image search result screen with its particular filter bean, builds the sort or filter popup itself and anchors it under the list. Any other screen that reuses the adapter crashes with a ClassCastException, and the shared module depends on goods search classes it should know nothing about. A tap should simply tell the host which row was tapped, so each screen can open whatever it needs. Taps with no listener or no valid tag should still be ignored.

Right now `onClick` reads the Int tag as an index and pulls the `FilterMenuBody` from the data. It then casts `clickHolder.activity` to `SearchImageListActivity` and `clickHolder.filterListBaseBean` to `FilterListBaseBean`. For `uniqueType == 0` it picks `TopTabFilterSortDialog` with a `SortSelectAction`, and otherwise `TopTabFilterDialog` with a confirm listener. It forces the result to `FixShadowPopupView`, builds a popup anchored at `Bottom` under `clickHolder.recyclerView`, and registers a `FilterMenuPopupCallback` carrying the index so the row can be restyled later. The existing comment already admits that anything other than that one activity and bean throws.

The cause is that a generic list adapter owns a screen's behaviour. It also couples to the `FilterMenuClickAction` holder type and to popup builder internals with unclear names like `b8.h`, `m_2` and `g_2`. None of that belongs in a shared adapter. I could widen `FilterMenuClickAction` with more fields or an interface for building the dialog, but that only moves the coupling. What I want is for the adapter to report the tap and nothing more.

So `clickHolder` becomes a plain `((BaseViewHolder) -> Unit)?`, and `onClick` passes the tapped row's `BaseViewHolder`. I pass the holder rather than the bare index because the host can read the current position from it and also reach the row's views. That is what the old callback wanted the index for when restyling. I get the holder from `(view.parent as RecyclerView).getChildViewHolder(view)`. This only works if the listener sits on the item's root view, so I still need to check where `convert`/`onBindViewHolder` set the tag and the click listener. If they are on a child view, the parent will not be the `RecyclerView` and the cast will fail. The guard stays as it is: a non-Int tag or a null `clickHolder` returns early. Once I stop using the tag as an index, it is only a marker, but I keep the check so the behaviour stays the same. All the dialog, popup and sort-action imports go away with the logic.

The host has to take over what the adapter used to do. `SearchImageListActivity` probably needs to assign a lambda that reads the menu body from the holder's position, opens its own sort or filter sheet anchored under the list, and restyles the row when it closes. `FilterMenuBody` now has constructors and setters such as `setTopTabMenuActivated` and `setHasChildItemSelected`, which lets the host flip the activated and selected state itself. `FilterListBaseBean` builds the tab menu list from a response's `screenList`. I still need to find every other place that assigns `clickHolder` a `FilterMenuClickAction` and move it to the new type.

A test should check four things. A tap on a row whose view has an Int tag calls the callback exactly once with that row's holder. A null `clickHolder` or a non-Int tag does nothing and does not throw. The adapter works when hosted outside the image search screen. And a tap no longer builds or shows any popup from inside the adapter.